The sparkle-spawning code in SparkleEmitter is hard to follow. In two places it builds a temporary entity and holds it in a local variable named `k2`. That name says nothing about what the variable is, so a reader has to trace the `Entity.create("sparkle")` call to work it out. Similar opaque locals turn up in other effect and scene classes. I want these locals to have names that describe what they hold, with behaviour left exactly as it is. The aim is that the effect code can be read and changed safely without first working out what each variable means.

SparkleEmitter builds a sparkle in two places: once in a method near the top of the class and once inside `onTick`. Both blocks do the same thing. They create an entity named "sparkle" and give it the `gfx/ui/medal_sparkle` texture. They place it at the computed x, y and depth 99 and set its scale to `this.scale`. They then animate it to zero scale over 0.2 seconds with `Easing.CONSTANT`. A LOCAL "kill" action is attached that fires on `reached_target_scale` and sends a `kill` event to the entity itself. Finally the entity is added as a child of the parent. In both blocks the local holding this entity is called `k2`. That name carries no meaning, and it hides that the same variable is both the source and the target of the kill action.

I'm renaming `k2` to `sparkle` in both blocks. That matches the entity's create name and its texture, so the name agrees with what the code already says. I'm not merging the two nearly identical blocks into a shared helper. It would be a reasonable cleanup, but it changes structure, and I want this pass to be purely a rename that is easy to review for no behaviour change.

The rename has to reach every use inside each block. That covers the texture, position and scale setters, the `animateTo` call, `addAction`, both `Event` constructors in the kill action, and the final `addChild` call. If I miss one occurrence the code won't compile, because `k2` will no longer be declared, so the compiler catches misses. Each block declares its own local, so there is no shadowing or clash with the `scale` field or with the x and y locals. The existing comments in the `onTick` block stay as they are and still make sense with the new name.

The same pattern is in neighbouring classes: `k2` and `k3` in BombExplosion, `ntk` and `ctext` in TitleScene, `pe_e` in MedalPanel. I'll give those descriptive names in the same sweep, such as `explosion`, `flash`, `tagTokens`, `topText` and `sparkle`. No test should need changing, since nothing observable changes. The most a test could pin down is that sparkles still appear as children of the parent and die after reaching zero scale.